In MaxNativeAd, the private field behind the overridden adIdItem property is named adIdItem2. The numeric suffix suggests a second copy or a versioned value, but it is just the backing store. It should be renamed to follow the usual Kotlin backing-field convention so readers aren't misled. Behavior must not change.

MaxNativeAd overrides adIdItem from ExpressAdItem with a custom getter and setter. Both just read and write a private nullable AdIdItem field called adIdItem2. The "2" is unclear: it hints at a second id item or an alternate slot, but the field is simply where the property's value lives. The fix is to rename it to _adIdItem, the common Kotlin way to mark a private backing property.

I'm keeping the explicit field plus the get/set override instead of using the property's own backing field, so that how the property is stored doesn't change. The rename has to cover the declaration, the getter and the setter. The field is private, so nothing outside the class can refer to it, but I'll search the file for any other use of adIdItem2 before finishing. No new tests are needed. The existing behavior is just that setting adIdItem and then reading it returns the same value, null included.